Step totals from Health Connect come out too low whenever a time window holds more step records than one read returns, for example a wearable that writes a sample every half minute. Only the first page is counted. All records in the window should be counted. Cancelling the coroutine should also stop the read instead of being treated as an empty result.

Today `hourly` makes a single `readRecords` call with a `ReadRecordsRequest` over `TimeRangeFilter.between(start, end)` and takes `.records` from it. The response is paged, so anything after the first page is silently dropped, and the hourly buckets undercount. The whole call is also wrapped in `runCatching`, and `getOrElse` returns an empty list for any throwable. That includes `CancellationException`, so a cancelled read looks just like an hour with no data, and structured cancellation is broken.

I'll loop inside the existing `runCatching`. Each request passes the previous response's `pageToken` and collects into one list, and the loop stops when the token is null. Keeping the loop inside means a failure on any page still gives the documented empty result rather than a partial one. I don't want partial sums, because they would look like real data. In `getOrElse` I'll rethrow when the throwable is a `CancellationException` and otherwise return empty. The test should write enough half-minute samples to need more than one page, then check that the summed count covers every record, not just the first page's worth.